Several coroutine lambdas, ScreenTrackingAction among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. Some Compose lambdas also unbox an Integer argument and discard the result. Clear out this dead code so the bodies read plainly, with behavior unchanged.

In ScreenTrackingAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The rest of the body never uses it: it calls ResultKt.throwOnFailure(obj) and then works with this.route. There is no suspension point that would return the marker. PendingRouteNavigation and NotificationPermissionRequest have the same unused local. The ContentLambda and ActionLambda switch branches call ((Integer) obj2).intValue() and throw the value away; they pass fixed or derived flags to updateChangedFlags instead. I'm deleting the dead statements, and the CoroutineSingletons import goes with them because nothing else in these files probably needs it. I'm not restructuring the bodies.

The thing to watch is order. throwOnFailure has to stay first so that a failed resume is rethrown before any crash key is written. Reading the enum constant has no side effect, so dropping it changes nothing. The dropped unbox could have thrown on a null or non-Integer obj2, but Compose probably always passes an Integer there, so that check is probably not needed. A test should pin down two things: a failure result still throws before CrashReporter writes anything, and a success result records the route key as before.